The feedback tests leave two behaviours unchecked. Tapping send with an empty message box should not add anything to the conversation, but nothing confirms that. A user who has no developer replies yet should be taken to the questions-and-answers page instead of a conversation, and nothing confirms that either. I want both covered by tests so that a regression in either path shows up right away instead of reaching users.

The existing conversation test types "The map is empty.", sends it, and checks that the second conversation entry, read through `new a_2(talk).a(id).a()`, has status "sent". I will extend that test. After the message goes out, it clears `fb_send_content`, clicks `fb_send_btn` again, settles for a moment, and asserts that the conversation still holds exactly 2 entries. I count entries rather than look for a blank message because a count also catches a placeholder or partly built entry being appended. The 2 comes from the state the test has already built up, so it needs no new fixture.

For the second behaviour I will write a separate test. It logs in as "Curious", a user I expect to have no developer replies, though I still need to confirm that in the test data. It opens personal settings, taps the `sp_feedback` row, and checks that the resulting intent targets `WebviewActivity` and not `ConversationActivity`. It then opens that activity, reads the URL last loaded into `R.id.webview` through Robolectric's `shadowOf`, fetches the page with `SystemSteps.fetch`, and asserts that the content contains "Questions and answers." Checking the served content instead of a fixed URL keeps the test valid if the address changes. The only other edits are the imports for `shadowOf`, `WebView` and `WebviewActivity`.